The main-screen binding inflater looks up its layout and child views with raw integer resource IDs. Nobody reading the code can tell which layout or views they mean, and they break quietly if resource IDs are ever renumbered. I want the binding to refer to the main activity layout, the bottom navigation and the view pager by their generated resource names, with no change in behaviour.

Right now `InflateMainBinding.invoke` inflates 2131427363 with a null parent. It then looks up 2131230833 as a `PageNavigationView` and 2131232114 as a `ViewPager2`. When both are found it builds an `ActivityMainBinding` around the root cast to `RelativeLayout`. The `id` local tracks the view currently being looked up, so if one is missing the exception probably names it. These bare numbers are opaque. They also only stay correct while the generated R class keeps assigning the same values. Referring to `R.layout.activity_main`, `R.id.bottom_navigation` and `R.id.vp_main` instead keeps the code pinned to the real resources whatever numbers they get.

I'll import `com.lanbera.guamovie.R` and swap each literal for its named constant. That includes the value assigned to `id`, so the error reporting still lines up with the lookup. The inflation call, the null checks and the cast all stay as they are. MainActivity gets the same treatment for its colors and tab drawables, the splash screen switches both its bar colors from 0 to `Color.TRANSPARENT`, and the main screen does the same for its status bar color. I still need to check that these names exist in the resources. A test should inflate the binding and confirm that both child views resolve, and that a layout missing one of them throws an error naming that view.